In the boiler analysis case menu, the path strings for each case's gas charts have misleading names. The one for the CO2 folder is named as if it were a CO factor, and the one for the O2 folder is named as if it were CO2. The chart files still load correctly, but the mismatch makes the handler easy to break when someone edits it. Each name should match the folder it points to.

In the click handler, each case builds folder paths under CreatePackage.AndroidPath plus CreatePackage.LYUTBoilerAnalysis and "/case" with the position plus one. The string ending in "/CO2" is called CO01Factor, and the one ending in "/O2" is called CO201. The File objects are correct: CO2 reads CO01Factor's H01.png and O2 reads CO201's H01.png. So the files load right today. The problem is only that the names disagree with the folders, and CO201 seems to say "CO2" while it holds the O2 path. Someone fixing a chart bug could easily "correct" the File lines the wrong way and swap the two images.

I want to rename the strings, not change the paths. The CO2 path becomes CO201, which fits the CO01, Temp01 and Section01 pattern. The O2 path becomes O201. Then I point the CO2 and O2 File objects at them. Reusing the name CO201 for a different path is the one risk: any later use of CO201 in this method would now get the CO2 folder. I need to check that no further uses exist further down the handler. Nothing else should change. A test should confirm that the CO2 and O2 files still resolve to the "/CO2/H01.png" and "/O2/H01.png" paths for a given case.